The contact-sync code is hard to read because several local variables have names that say nothing or mislead. In the XML parser, helper objects are called `staff1` and `department1` next to the real `staff` and `department`, so they look like copies of them. In the vCard export, a `FileWriter` is called `sb`, which reads like a `StringBuilder`. Please give these variables names that say what they are for, as part of the wider naming cleanup across the app. Parsing results, the vCard file contents, the file location and the return value must stay exactly as they are.

In the XML parser, a department whose `getType()` is 2 gets an owner. The parser builds a fresh `Staff` for it, sets its id from `XXMLApplication.staffInfo.getStaffId()`, and passes it to `department.setOwner`. That object is called `staff1`. The "a" tag branch builds an `Assign`. It fills a `Staff` and a `Department` from the `st`, `sa`, `d` and `da` attributes, each only when the attribute is present and not empty, and hands them to `assign.setStaff` and `assign.setDepartment`. Those two objects are called `staff1` and `department1`. The method already has a `staff`, created in the "st" branch, and a `department`. Because of that, the numbered names suggest a relationship that does not exist. In `vcfBuild`, the `FileWriter` that appends cards to the 15-minute bucket file is called `sb`. Anyone skimming it would expect an in-memory buffer, not an open file handle that the finally block has to close.

Nothing here is a logic fault. The problem is that the names mislead. I'll call the owner object `owner`, the assignment objects `assignStaff` and `assignDepartment`, and the writer `writer`. Each name says what the object is for, right where it is used. The two former `staff1` declarations sit in separate branches, so they can take different names without any conflict.

The repeated attribute checks invite a bigger refactor. Each one calls `xpp.getAttributeValue` three times, tests null and length, then parses the value, and a helper could fold all of that together. Switching `vcfBuild` to try-with-resources is also tempting. I'm keeping this pass to renames only, though. The wider cleanup is also renaming statics such as `isShow` to `isMenuShown` and `ServiceParam.logout` to `recordLog`, and it needs to stay easy to review as behaviour-neutral. A helper that changed how empty or malformed attributes are treated would slip a semantic change into a naming change. The same goes for changing when the writer gets closed.

The main risk is capture or shadowing. Before I commit to `owner` and `writer`, I need to check that no other local, parameter or field with those names is in scope in these methods. Otherwise a later reference could quietly bind to the wrong thing. `vcfBuild` closes the writer at the end of the try block and again in the finally block when it is non-null. The rename has to cover every one of those uses, the declaration included, or the code won't compile. Everything inside the staff loop has to be covered as well: the TEL, EMAIL and ADR writes and the END:VCARD line. I'm leaving that double-close structure as it is.

The other renames in the same sweep touch `AppTestBase`, which resets `isMenuShown` and `recordLog` between tests. They also touch `InitialActivity`, `WebFunctionActivity`, `ScanActivity` and `StaffDialogFragment`. The stored setting keys "logout" and "showmenu" keep their names there, which matters because existing installs already have those keys saved.

Tests should pin down that nothing observable moves. For a parsed type-2 department, the owner's id must equal the current staff id. For an "a" element, the assign's staff id and account must come from `st` and `sa`, and its department id and account from `d` and `da`. When those attributes are missing, the ids and accounts must stay unset. For `vcfBuild`, a staff list written twice in the same bucket should produce the same appended text as before: staff without a name or default phone are skipped, and only the supported contact properties come out. The method should still return the file's absolute path on success.